The address-list refresh handler still uses the old field names on the address manager screen, `pullView` and `addressList`. Those fields are being renamed to `listView` and `addresses` so they match the naming used by the other list callbacks, such as the branded-products and exchange-history handlers. The handler has to follow the rename, or it will stop compiling. Pull-to-refresh behaviour must stay exactly the same on every path: network failure, forbidden, empty result and successful load. The goal is consistent naming across the list screens with no change to what users see.

In the address refresh handler, every result path reaches into the address manager and works on two fields, `pullView` and `addressList`. With PULL mode, the failure and no-network paths call `getLoadingLayoutProxy().refreshFailed()` on `pullView`. The no-network path also shows the "无法检测到可用网络" toast. The empty-result path clears `addressList`, notifies the adapter and calls `refreshSuccess()`. The loaded path runs `replaceAddresses`, and PULL also calls `refreshSuccess()`. `onForbidden` shows "无效操作" and calls `refreshFailed()` with no mode check. `replaceAddresses` clears the list, fills it, notifies the adapter and then hands a `SaveAddressListTask` to the thread pool.

The same rename runs through the other list screens. The branded-products callback moves from top/bottom names to `listView`, `gridView` and footer names. The new exchange-history and comment-detail callbacks already use `listView` and `adapter`. That points to the address manager's fields becoming `listView` and `addresses`. I am only swapping references here. I could add `isRefreshing()` guards like the newer callbacks have, but that would be a change in behaviour, so I keep each path as it is.

The address manager class also has to rename those fields, and I need to check it for anything else that still uses the old names, such as click handlers or the adapter setup. Other users of `adapter`, and `SaveAddressListTask`, keep the same call shape. Compiling the project is the main check. If a test is wanted, it should confirm that a PULL failure still ends the refresh as failed, that an empty PULL result leaves the list empty and ends the refresh as successful, and that a load replaces the contents instead of appending.